Tapping the front notification should open the app's main screen, passing the "intent" action to the MainActivity that is already running. Today the target activity is named by a hard-coded class-name string. That breaks silently if the class moves or is renamed, and the compiler never flags it.

In QHFrontNotify, openMain builds its Intent with setClassName(application!!, "com.wx.calendar.lightand.ui.MainActivity"). It then adds the "intent" extra and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, and wraps it in an immutable, update-current PendingIntent. The string is checked only at runtime. The comment above it already names MainActivity, so the dependency is real and should be checked at compile time.

I'll import MainActivity and build the Intent with Intent(application, MainActivity::class.java). I'll keep the extra, the flags and the PendingIntent flags exactly as they are. The explicit constructor also drops the `!!`, because it accepts the context as it is. I'll look at the nullability of `application` at its declaration.

A test should check that the notification's content intent resolves to MainActivity's class name, carries the "intent" extra, and keeps the three flags. New Robolectric tests around the splash screen already compare against MainActivity::class.java.name. That fits with referring to the class directly here.